The parent component's getters have names that say nothing about what they return, and some actively mislead. getSettings() returns a DataManager, getStorage() returns a NetworkChecker, getNetworkState() returns a MessageStore, and getAccountManager() returns NotifySettings. Anyone reading the activity component, the presenters' providers or the tests has to look up each getter to learn what it hands back, and the existing comments have to keep explaining the mismatch. Each getter should be named after the type it returns, and every caller and comment should agree, so the wiring reads plainly. No instance or scoping behaviour should change.

In the activity component today, a set of small Provider adapters each wrap one parent getter. ConfigProvider calls getAccountManager() for NotifySettings. StorageProvider calls getNetworkState() for MessageStore. RemoteApiProvider calls getRemoteApi() for MailService. CacheProvider calls getNotifier() for ProviderSettingsLoader. UserProvider calls getStorage() for NetworkChecker. CredentialsProvider calls getApiService() for AccountStore. SessionProvider calls getSettings() for DataManager. Each get() asks the parent every time, null-checks the result with Preconditions.checkNotNull, and stores nothing. The inject helpers for LetterActivity, WelcomeActivity and EmailToDialog call getSettings() directly for a DataManager. doInjectLogin calls getStorage() for its NetworkChecker.

The problem is purely one of naming. The AppComponent interface exposes getters whose names come from some unrelated concept, so a line like NetworkChecker networkChecker = component.getStorage() reads as a bug even though it is correct. The comments I have written around these providers exist mainly to warn the reader about that mismatch. The clean fix is to rename the interface methods after their return types: getDataManager, getNotifySettings, getNetworkChecker, getMessageStore, getMailService, getAccountStore and getProviderSettingsLoader. After that I update every call site and every comment that names the old getter.

I am deliberately not renaming the adapter classes themselves: ConfigProvider, StorageProvider, UserProvider, CredentialsProvider, SessionProvider and the rest. Nor am I renaming the provider fields in DaggerAppComponent, such as storageProvider or networkStateProvider. Those names are just as odd, but they are private wiring, and changing them widens the change without helping any public caller. The interface getters are what other code and tests call, so that is where the clarity matters. Keeping the adapters' behaviour identical also keeps this a rename with no semantic risk. The same scoped instance comes back from each getter, and the null checks stay as they are.

Since Java enforces interface implementation, the compiler will catch any implementer I miss. DaggerAppComponent has to override the new names, and its bodies keep returning the same providers' get(). Anything else that calls the old names will fail to compile rather than silently misbehave. That includes tests such as StoreTest and AccountsTest, and probably other activities, services or test helpers. While in the interface, I will also tidy the injectUnauthorisedInterceptor parameter name, which repeats "Interceptor". It is a cosmetic rename with no effect on callers.

The edge case worth checking is comments. Several describe sharing: SessionProvider and the direct DataManager injections read the same getter, and UserProvider and doInjectLogin share the NetworkChecker source. Those statements stay true, but they must name the new getters, or the comments will point at methods that no longer exist. I also need to make sure no reflection or string-based lookup refers to the old method names. That still needs a project-wide search.

For tests, the existing suites should pass unchanged in meaning once they call the new getters. StoreTest round-trips an AccountStore and queries a MessageStore. AccountsTest toggles NotifySettings and checks the MessageStore. What they should pin down is that each renamed getter returns the same scoped instance used by injected screens. For example, toggling a switch through getNotifySettings() should be visible in what AccountsActivity displays.